The birth-date screen (the `Date` activity) keeps its values in fields named `surname`, `surnamePt` and `surnamePercent`. Its two inputs are read into locals called `nome1` and `nome2`. The random draw that gates the interstitial ad is called `losabar`. These names say the screen handles surnames, which it does not, so anyone reading or changing the scoring flow is misled. The code should be renamed so each identifier says what it holds: the user's birth date, the partner's, the resulting score and the random draw. Behaviour must not change.

The `Date` activity reads two `EditText`s, `R.id.editText1` and `R.id.nome2`, in `calcola`. It copies their text into `surname` and `surnamePt`, with an empty string as the fallback when `getText()` is null. It shows a toast if either value is empty. Otherwise it stores `nomi.computeScore(surname, surnamePt)` in `surnamePercent`. The comments above the fields already say these hold the birth dates of the user and the partner, so only the names are wrong. In `onCreate`, a variable `losabar` holds `Math.random()*10`, and the interstitial is created when it is below 2. The name gives no hint of that meaning, and it is unclear what it is meant to say.

I rename the state to `birthDate`, `birthDatePt` and `birthDatePercent`. I rename the locals to `birthDateField` and `birthDatePtField`, because they are views and the string fields would otherwise clash with them. `losabar` becomes `random`. That is descriptive enough for a throwaway draw, and it matches the same rename I am making in `Ads`, where `losabar` is compared against `PROBABILITA`. The comment in `onBackPressed`, which mentions `surnamePercent` being 0, also needs updating so it keeps pointing at a real field.

One tempting step is to go further and rename the intent extra keys too. `Date` still passes `perccognomi`, `cognome` and `cognomept` to `Sommario`. I leave those strings exactly as they are. `Sommario` and probably other screens read them by key, and changing them here would silently drop the data on the receiving side. So the birth-date values keep travelling under the surname keys for now. A rename of the keys would have to touch every `putExtra`/`getExtra` pair at once, and that is a separate piece of work. I also leave the view ids `R.id.editText1` and `R.id.nome2` alone, since they live in the layout.

The sibling activities get the same treatment. `Nomi` and `Phone` both use `earlyCouple` and `lateCouple` for their input views. I rename those to `firstField` and `secondField`. In `Phone`, the `Nomi` instance named `Util` becomes `nomi`, matching what `Date` already calls its instance. `secondDateScore` becomes `datePt`, because it holds the value read from the `datapt` extra and is passed back out under that key. In every case the extra keys stay untouched.

Edge cases are all about not changing behaviour. The null-check-then-empty-string fallback must stay identical. The two-level toast logic must still reject an empty user date before checking the partner. The second read of the fields inside the dialog branch must still happen before `computeScore`. In `onBackPressed`, a user who never ran `calcola` must still send a score of 0 and empty strings, which holds as long as the initializers stay `0` and `""`. The ad threshold must stay at `random < 2` in `Date`, and at `!(random > PROBABILITA)` in `Ads`.

A test, probably instrumented, should pin down the contract with `Sommario`. After entering two non-empty values and running `calcola`, the intent should carry `perccognomi`, `cognome` and `cognomept` with the computed score and the exact input strings. Pressing back first should yield 0 and empty strings under the same keys. For `Phone`, `datapt` should round-trip unchanged from the incoming extras to the outgoing intent. Compiling cleanly is the main check that no stale reference to the old names remains.